The TopOn rewarded-video loader is named RewardVideoAdLoader2, which says nothing about its channel and reads like a leftover copy of the AppLovin RewardVideoAdLoader. It should get a name that matches its TopOn siblings, so that the factory, manager and tests read clearly.

RewardVideoAdLoader2 is the loader that AdLoaderFactory builds for the "topon_un" channel on rewarded slots, and AdManager calls its static isVideoReady for type 4 on that channel. Every other TopOn loader is named after its platform, such as TopOnFullScreenAdLoader and TopOnSplashAdLoader, and its own log tag is "QfqAdLoader_TOPON_reward". Only this one has a numeric suffix that hides which SDK it wraps. The fix is a plain rename to TopOnRewardVideoAdLoader. Behaviour stays the same: the constructor, the AdCache delegate role and the retry fields keep their logic.

After the rename I update the class declaration, its constructor, the imports and call sites in AdLoaderFactory and AdManager, and the tests. In AdLoadersTest the "topon_reward_ad" row should expect the new class. In VideoAndLimitTest, backupVideoReportsFirstPlatform should assert the new type. Other references, such as reflection or config strings, probably don't exist, but I still need to search for them.